The caption restore path in RecordMapper builds and returns a project-local `captions.Caption`, while the rest of the app works with ExoPlayer's `Cue` from `com.google.android.exoplayer2.text`. As a result, a caption restored from a Bundle is the wrong type for code that expects an ExoPlayer cue. The restore should produce a `Cue`, read the same keys, and keep all current fallback behaviour unchanged. The video frame-size restore in PrimitiveMapper has the same problem and should move to ExoPlayer's `VideoSize`. Tests that build and cast these objects need to follow the change.

Today `restoreFromBundle` in RecordMapper reads every field from the Bundle using `Caption.KEY_*` constants and passes them to the `captions.Caption` constructor. Two pairs are read together. `line` and `lineType` are only taken when both keys are present; otherwise they fall back to `-Float.MAX_VALUE` and `Integer.MIN_VALUE`. `textSize` and `textSizeType` follow the same rule. The other numeric fields fall back to the same sentinels one at a time. `shearDegrees` is the exception and falls back to 0. The window color falls back to a raw literal, -16777216, and `windowColorSet` is true only when the stored flag is set and the color key is present.

The problem is the type, not the logic. Callers and the test cast the result to a caption class that the rest of the code no longer uses. ExoPlayer's `Cue` is the type that wants to travel through these paths. I could wrap or convert a `Caption` into a `Cue` after building it, but that would keep a second class with its own key constants, which could drift out of step. I would rather construct `Cue` directly and use `Cue.KEY_*` for every read. That way the Bundle format is defined in one place. This assumes `Cue` exposes the same key names and accepts the constructor arguments in the order currently passed. I still need to check that against its declaration, including the trailing arguments below the part I'm editing.

While touching the window-color fallback, I'll replace -16777216 with `Color.BLACK`, which needs the `android.graphics.Color` import. That value is 0xFF000000, so behaviour stays the same and only the intent becomes clearer. The comments that mention Caption should be updated to say Cue. The `captions.Caption` import goes, and the `Cue` import comes in.

The edge cases I must keep are the pairing rules. If only one of `KEY_LINE` or `KEY_LINE_TYPE` is present, the lone value is dropped and both use their fallbacks; the same holds for text size. A color key without the set flag must still give `windowColorSet` false. Shear must still default to 0 rather than to a sentinel. None of this logic changes; only the class names do.

The same kind of change is needed in PrimitiveMapper. Its `restoreFromBundle` builds `video.FrameSize` with defaults of 0 for width, height and rotation and 1.0 for pixel ratio. It should build ExoPlayer's `VideoSize` with the same keys and defaults. I also need to search for any remaining references to `captions.Caption` or `video.FrameSize`, since further files are involved.

The test in EventInternalsTest should put keys using `Cue` constants and cast the result to `Cue`. The test Bundle sets text, `KEY_LINE` alone, and `KEY_WINDOW_COLOR` alone. It should pin that text comes back as "hi" and that the lone line value is dropped, so `line` is `-Float.MAX_VALUE`. It should also pin that `windowColorSet` is false because the set flag was never stored, and that `shearDegrees` is 0. Together these cover the pairing rule, the color gating and the unusual shear default in a single case.